The login module's Robolectric tests each set up the app by hand. They call AppUtils.init and MMKV.initialize, and LoginActivityTest also assigns BaseApp.appContext, before doing anything else. The first login journey test also opens LoginActivity directly with an empty Intent, so nothing checks that a fresh launch actually reaches the login page. The tests should run against the app as it really starts up, with no hand-copied setup. The journey test should begin at the launcher screen and follow it to the login page, so the real entry path is covered.

Today freshInstall in LoginActivityTest calls AppUtils.init, MMKV.initialize and sets BaseApp.appContext on the Robolectric application. LoginHelperTest, LoginRepositoryTest and DateTimePickerDialogTest repeat parts of that setup. These copies drift from what the real application does on startup, and every new test has to remember them. Probably the test application should do this initialization itself, the way the shipped app does. That needs a look in the test configuration, because if it isn't wired, removing these calls breaks MMKV and PrefUtils access. Once it is in place, I delete the per-test init calls and their now-unused imports: MMKV, RuntimeEnvironment, AppUtils and BaseApp.

For j1 I drop the bare open(new Intent()). Instead I build ChatWelcomeActivity with setup(), wait with TestServer.idleUntil(launcher::isFinishing) for it to hand off, and open the intent it started, taken from shadowOf(launcher).getNextStartedActivity(). I could assert only the component name of that intent, but actually opening the page from it proves the launcher's intent is enough for LoginActivity to render correctly. The test is renamed to say it starts from the launcher.

The visitor-entry check changes from getVisibility() equals VISIBLE to isShown(). isShown() also requires every ancestor to be visible and the view to be attached, so it is stricter and closer to what a user sees. The other assertions stay as they are: one-key is VISIBLE, close and last panel are GONE, and the slogan ends with 人正在线上交友. The welcome screen may do network or timed work before finishing. idleUntil should bound that wait, and if the launcher never finishes, the test should fail clearly.